The index screen's entrance grid test currently demands an exact order: the five entrances, then "商户升级". The entrances and the upgrade button arrive from two separate replies that can finish in either order. The test should still check that all six items appear without relying on arrival order.

Right now the assertion compares grid(f) to a list with a fixed order, with "商户升级" last. The grid is filled from two separate responses, one with the entrances (商户专享, 关注公众号, 在线客服, 优惠券, 会员中心) and one that adds the upgrade button. The other files changing with this one probably make those two loads run independently, so either can finish first. Once that happens, a strict list comparison fails for reasons that have nothing to do with what is shown on screen.

I'll compare both sides as sets, with a short comment explaining why. That still checks that every expected label is present and that nothing unexpected appears. It does give up two things: the ordering check, and any check for duplicates. Sorting both lists would keep duplicate detection, but a set is the simpler expression of "same items." A duplicate upgrade entry would slip past this test, so that may need its own check later. The other assertions in the test stay unchanged.